The bold font path "fonts/OpenSans-Bold.ttf" is hardcoded in BaseActivity's action bar title setup. Other screens probably repeat the same literal. Changing fonts or fixing a typo then means hunting through every copy. We want one shared definition that all screens use.

BaseActivity's onCreate builds a SpannableString from getTitle(). It applies a TypefaceSpan built from the literal "fonts/OpenSans-Bold.ttf" over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE, then sets it as the support action bar title. If the same asset path is repeated across the app, a rename or font swap silently misses some screens. A project-wide search for the literal still needs doing. UtilityFunctions in the utils package already feels like the natural home for app-wide helpers, so I'll put a public FontBold constant there rather than a per-activity field or a string resource.

The span setup keeps its range and flags. Only the source of the font name changes, so the title looks the same. The same constant should replace the other copies of the bold path, probably alongside a regular-weight one. A test only needs to check that the constant still equals the asset path the span used before.